The shared helpers that return the current language code and the app's resources have a stray "2" suffix (getLanguage2, getResources2). The suffix means nothing and makes readers wonder whether a first version exists or behaves differently. These helpers are called from many places, including the time formatter, the config screen, the menu and the audio library list. Every caller should use the plain names getLanguage and getResources instead. Nothing users see should change: the same unit strings, plural "s" rules, Chinese handling and toast messages must appear as they do today.

Today the time formatter builds a minutes/seconds string. In plain-text mode it uses ":" between minutes and seconds and adds no seconds unit. Otherwise it asks AppUtils.getLanguage2() whether the language is "zh". If so, it appends the bare time_unit_minute or time_unit_sec string from AppUtils.getResources2(). If not, it appends the unit plus "s " when the count is above 1, or just " " otherwise. Both formatting methods in the class repeat this logic. The only problem is the naming. The "2" suffix is unclear and spreads to every caller.

I am renaming the helpers rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the confusion would stay. A straight rename keeps the behaviour identical and removes the question. I will not touch the duplicated expressions in the formatter or fold them into a shared helper here. That is a separate cleanup, and keeping this change purely mechanical makes it easy to check.

The definitions in AppUtils have to be renamed too, and every other caller has to move with them: the config screen's unit labels, the menu's "zh"-only items and about/email text, and the audio library's song counts, unknown-artist text and toasts. Some callers may sit in files I have not opened yet, so I will search the whole project for both old names. Before renaming, I need to check that AppUtils does not already declare a getLanguage or getResources with different meaning, because that would clash. Since these are static calls on AppUtils, they should not be confused with a Context's own getResources.

A test should check that the formatter's output does not change. With a "zh" locale it should produce bare units. With an English locale, counts of 0 and 1 should stay singular and counts of 2 or more should get "s ". In plain-text mode it should produce the ":" form with no seconds unit. A build with no remaining references to the old names confirms the rename is complete.